The model methods that build request payloads name the same arguments differently: extra, sign, key, title, pageIndex/pageSize, limit. The topic-article call is hard to read against its interface. Consistent names (DES key, token, start, count) are wanted so callers pass the right values.

In the topic model, getTopicArticles takes category, extra, pageIndex and pageSize. It sets the category as the request id and builds the page JSON from the two ints. It then passes extra as the last argument of buildRequestJson, with nulls in the two middle slots. The comment only says that extra sits "where other models pass key" and that the two middle arguments are null, which explains nothing. The contract declares the same method as title, start, limit, so the interface and the implementation disagree on what the second argument is. Behaviour is fine; the naming is the problem. I am only renaming, so the argument order and values sent stay the same.

I rename to token, start and count, both here and in TopicContract. I replace the comment with a short note that only the token is sent and no DES key. The same renaming goes through MainModel, GiftListModel, GlassOrderModel, PushHistoryActivityModel and NewsListModel, along with their contracts and any presenters that refer to the old names. A test should confirm that the payload and paging JSON come out exactly as before.